The avatar-list address property currently has to carry the full path to the list, so anyone overriding it (for example tests pointing at a stub backend) must know and repeat that path. The property should take only a base address, with the path filled in automatically. Avatar results should also still reach the profile screen now that they may arrive off the main thread.

Right now loadAvatarList reads the "iptv.avatars.url" system property and uses it as the complete URL, defaulting to the full raw/avatar-list address. I want the property to name only the base, with "/raw/avatar-list" appended after the lookup. Overrides then need just a host root, and the ChooseProfileActivityTest setup changes to pass its stub's avatars base. An override that ends with a slash would yield a double slash, so I will pass bases without one.

In ApiRepository, obtainCloudSyncProfileData stops launching on Dispatchers.Main, so the success and error callbacks probably run on a background thread. Assigning profileListLiveAvatar.value there would throw, so both branches use postValue. The catch is that postValue delivers later and merges quick back-to-back posts, so tests must wait for the observer instead of reading the value right away. A test should pin down that the profile chooser still shows avatars fetched from the stub base.